Several screens import Mavericks types like Fail, Loading, MavericksView and Uninitialized from an app.mavericks package, alongside other Mavericks imports from com.airbnb.mvrx. These should all resolve to the Mavericks library itself, so the code builds against one consistent source of these types.

This activity pulls Fail, Loading, MavericksView and Uninitialized from app.mavericks. Its other Mavericks imports, Success, viewModel and withState, already come from com.airbnb.mvrx. So the file mixes two packages for what is meant to be one library. The same split shows up in many view models and state classes. Some of them import MavericksState or Async from com.airbnb.mvrx but Loading or Uninitialized from app.mavericks. The state's Async fields and the values assigned to them need to come from the same library, and app.mavericks is probably not a real source for them. The fix is to point every one of these imports at com.airbnb.mvrx.

I am not adding aliases or a forwarding package. Moving the imports straight to the library keeps each file consistent with the imports it already has. Since only import lines change, the code that uses these names should behave the same.

The same fix has to reach every file with the split. One compose screen also has a resources.R import that belongs in that pass. A successful compile is the main check. Screen tests should still confirm that the Loading, Fail and Success states render as before.